Asking for predictions before the background model load has finished currently breaks, because the model is not there yet. Until loading completes, prediction requests should just return an empty result, so early typing in the keyboard works normally and nothing crashes or blocks.

Right now loadData returns at once and loads on a new thread, and the model is assigned last. The doc comment says getEnginePrediction must wait for that, but nothing enforces it. getEnginePrediction only checks whether getTextBeforeCursor returned null, so a call that comes in before loading ends reaches the tensorflow field while it is still null. The field is also plain, so the thread doing predictions has no guarantee of seeing the write made on the loader thread.

I will make tensorflow volatile. I will also add a null check on it to the existing early return, which already returns an empty int array. I prefer this to blocking or waiting on a latch: the input method should not stall while the user types, and an empty prediction is harmless. Because the model is published last, volatile is probably enough for the other loaded data to be visible too. The doc comment needs to be updated to say the method predicts nothing until loading is done. A test should create the manager, call only initData and not loadData, set some text, and check that getEnginePrediction returns a zero-length result.